When I filter wallet transactions by date range, transactions made on the end date are missing. The picked end date seems to count only from its very start, so the last day is cut off. The list should include every transaction up to the end of the chosen end date.

In both places where the fragment asks WalletTransactionsPresenter for transactions, the end bound comes from AppDateFormatter.formatTime(toDate.time). The date picker probably gives toDate at midnight, or at whatever time of day was set. That means the query stops at the start of the last selected day and drops that day's transactions. The start bound, fromDate, is correct as it is, because the start of a day is exactly what the range should begin with. So only the end bound needs moving.

I'll add an endOfDay helper to DateFormats that returns the same calendar day at its last moment, and pass that to formatTime in both call sites. I'm putting it in a shared helper rather than changing the date picker, because other screens may rely on the picker's value as it is now. Before settling on the helper I still need to check how toDate is created, whether it is a Date or a Calendar, and how formatTime handles milliseconds and time zone. A test should check that a transaction stamped late on the end date falls inside the range, and that a range where start and end are the same day returns that whole day.